The route debug screen no longer builds. The route table manager is now reached directly rather than through an `instance` property, and the menu list's view ID in the screen's layout was renamed. The screen should compile again and keep working exactly as before.

Right now `DsRouteDebugFragment` opens the protocol with `RouteTableManager.instance.openProtocol`, passing the title text as it is shown, hand edits included. It also reaches the menu RecyclerView as `binding.rvMenu` in two places. One is `initViews`, where it gets its `LinearLayoutManager` and adapter. The other is the "日志" action, where it serves as the view handed to `DsLogFragment.navigateToLog` along with "$route/$path". `RouteTableManager` is probably now a Kotlin object, so `instance` no longer exists and the call should go to the object itself. The binding field follows the new layout ID, so every `rvMenu` reference has to change with it. `RouteAdapter` goes through a similar rename of its binding fields.

I am only renaming references. I keep the behaviour the same: the raw title text is still sent, `refreshUrl` still runs afterwards, and the log key still has no scheme or query. I should check that no other `rvMenu` reference or `RouteTableManager.instance` caller remains elsewhere in the project. A build is the main check. A quick manual pass should also open a protocol and jump to logs from this screen.